In the draft-box re-edit publish presenter, the method that writes the publish info into the draft and saves it is named initServices, which misleads readers about what it does. It should get a name that says it saves the draft with publish info, matching the re-edit presenter cleanups.

PublishReEditFromDraftBoxPresenter has a private initServices that returns a VideoDraftBean. Its doc comment says it writes the publish part into the draft, then saves and notifies, and that saveAndNotify's result is the draft it returns. Nothing about it initialises services. It is called in two places. In the sync path its result is returned directly. In the async path it runs on a single-thread executor, and the success toast is shown after it returns. I'm renaming it saveDraftWithPublishInfo, which states what it actually does. The sibling re-edit presenters already got the same treatment: createDefaultCover became restoreDraftPaths, clearCache became restoreMusicCover, and videoDraft2/videoDraft3 became reEditDraft.

This is a pure rename, so the body, the PatchProxy check with index 2341, and the toast placement all stay as they are. The method is private, so only the two call sites need updating. Any patch keyed to the proxy index probably keeps working, but it needs a look if something refers to the method by name. A test should confirm that both sync and async saves still produce the saved draft, and that the toast still comes after the save finishes.